Users upgrading from the earliest database versions can hit failures, because later upgrade steps alter the `user`, `course_progress` and `lesson_progress` tables on the assumption that they already exist. The upgrade should work from version 1 onward without losing data. The dependency-injection wiring must keep providing the same DAOs once the database class is reworked for this.

Right now the DI module gets each DAO through a getter function on `EwaDatabase`: `getLessonWordsDao()`, `getCourseProgressDao()`, `getUserDao()`, `getNotificationDao()`, `getCoursesDao()` and `getRoadmapDao()`. While adding the step that creates the tables the 9→10, 11→12 and 12→13 steps alter, I am also reworking `EwaDatabase` so it exposes its DAOs as Kotlin properties (`lessonWordsDao`, `userDao`, and so on). Room accepts abstract properties, and from Kotlin the old getter names are no longer the natural way to call them. So each provider switches to property access. Every binding keeps `@Provides` and `@Singleton`, and the `@JvmStatic` on the lesson-words and user providers stays as it is. The types returned do not change.

Other places that call the old getters probably need the same switch, and the database builder still has to register the new first migration. Java callers would still see `getXxxDao()` from the properties, so they are probably fine. A test should run Room's migration helper from version 1 up to the current schema and check that it validates. A compile of the Dagger graph confirms every provider still resolves.